The shared base class for the app's Robolectric tests has no way to change backend state on its own. Tests for the home screen, payment collection and the booking-cycle slider need bookings that are already at a given stage, for example washed and waiting for payment, or finished so that home shows no bookings. They also need notifications marked seen between steps. Today a test can only reach those states by driving the UI through every step. The wanted outcome is a way for a test to act directly on the test backend as the logged-in biker.

The base class already builds requests with OkHttp for its backend setup and has small helpers such as `string`. It has nothing that calls the app's own API as the biker with the stored session. The new home and payment tests need two things from the server side. One is a plain authenticated JSON post, such as marking a notification seen. The other is a way to push booking 1001, or each of 1001–1005, forward to `collect_payment` before the UI looks at it. Doing that through the slider in every test would be slow, and it would test the cycle over and over instead of the screen under test.

I'll add `serverPost` for JSON bodies on top of a private `serverCall` that takes any `RequestBody`. Multipart uploads can then share the same headers: Accept JSON, `lang: en`, and `Authorization: Bearer` with `User.getToken()`. A non-2xx answer should throw an `AssertionError` that carries the path, the status code and the body, so a broken fixture fails loudly rather than quietly leaving the booking unchanged. The response must be closed, so I'll use try-with-resources.

`advanceOnServer` first reads the current status from `booking_biker_details`. Then it calls `do_booking_cycle` until the status matches the target. The backend probably refuses to advance from `reached` or `start_wash` without photos, so at those two steps I'll upload a dummy image with type 0 for before and 1 for after. If the booking is already at the target, the loop does nothing. If the status never reaches the target, the loop depends on the server eventually failing with a non-2xx answer, which ends it through the error. The tests will show whether the fixtures land on the expected screens.